After exchanging points on the exchange detail screen and pressing back, the user's points and nickname must be refreshed from the user server so other screens show current values. The sync this screen uses now is being replaced; the refresh must keep working without delaying the back press.

Today `onBackPressed` gets the stored `LoginInfo` from `AccountManager`. If the user is logged in, it calls `new LoginService().syncLoginInfo(...)` with the application context, then finishes the activity. The login refresh is moving to `LoginSyncTask` in the account package, so this caller has to switch to it. Other users of `LoginService` still need a look, and the import changes with it. `LoginSyncTask` has two entry points. The two-argument `sync` blocks until the server answers, and that must not happen on the main thread during a back press. So I use the four-argument form, which runs the same work on `TaskExecutor`. I pass null for the page and the activity because this screen is closing and has nothing to update.

The refresh writes the server's fields into the same `LoginInfo` object, so every holder of that object sees the new points. A null info returns early. A missing reply ends in the caught exception, and a reply whose status is not true is skipped; either way the info is left unchanged. Using the application context keeps the task from holding on to the finishing activity. A test should check that pressing back while logged in starts a background sync with the stored info and returns at once. It should also check that no sync runs when the user is logged out.